The session component exposes the same stored user data under many overlapping names. Depending on the screen, the player id comes from the signup response, the player info or the user profile, and age, gender and location come from the onboarding response or the user profile. It is hard to tell which object is authoritative, and callers can drift apart. I want every screen, including the chat-now search screen, to read the onboarding profile and the logged-in user's details through one consistent pair of session accessors. The requests that get sent must stay exactly as they are today.

Right now the chat-now search screen builds its request from two session objects. Birth year, latitude, longitude and gender come from getOnBoardingResponse()?.userData. Profile name and player id come from getSignupResponse()?.userDetails. The match-preferences path reads the player id from getSignupResponse() again. Other screens reach the same values through getPlayerInfo(), getUserProfile(), a property-style onBoardingResponse and signupResponse. So there are several routes to what is conceptually the same data.

I'm converging on two session properties. onboardingData carries userData, which holds age, gender, location, name and id. userData carries userDetails, which holds the player id and user name. Every caller switches to these. I'm not keeping the old getters as aliases beside the new properties. That would preserve exactly the ambiguity I'm trying to remove, and callers could keep picking different names. The same pass renames checkVersionResponse to checkAppVersion where it is used. In this file, getCoinsEntry() and getMatchPreferences() stay as they are, because they are not part of the duplication.

The behaviour of the request must not shift. Each fallback stays unchanged: 2000 subtracted from the current year when no age is stored, 0.0 for missing coordinates, "MALE" for gender, "ANYONE" for preferred gender, and an empty string for name and player id. The coordinate indexes also stay as they are, with index 1 for latitude and index 0 for longitude. I still need to confirm that the session populates the new properties at the same point in the flow as the old responses were. Otherwise a screen opened before onboarding completes could silently send the fallbacks. The ChatRepository now reads the user id from onboardingData rather than the signup response, so that id source also needs a check.

Every caller of the removed getters has to move over at once. That includes the audio call activities, the chat repository and any further files that still reference them. Afterwards the compiler will flag anything missed. A test should pin two things down. With a populated session, the chat-now request carries the same birth year, gender, coordinates, profile name and player id as before. With an empty session, it falls back to exactly the defaults listed above.